Across the codebase, every lambda, handler and callable that has nothing meaningful to return hands back the unclear sentinel `k6.A_2.a`. Readers cannot tell what that value means. These sites should return the standard Kotlin unit value instead, so the intent is obvious.

In ItemActionLambda, each of the three switch branches launches a task through `K6.B_2.r`. Case 0 launches `DeleteItemTask`, case 1 launches `MoveItemTask` with -1, and the default branch launches `MoveItemTask` with 1. Each branch then returns `k6.A_2.a`. The value is only a "done, nothing to report" marker, but its name says nothing about that. The same marker appears in many other places: compose lambdas, click handlers, and Room-style callables that run `upsert` and `db.q()` inside a try/finally that calls `db.k()`. I am replacing it everywhere with `kotlin.Unit.INSTANCE`. Callers that expect a unit result should see no difference, though I still want to confirm that `k6.A_2.a` really is the unit singleton.

I considered adding a local alias or constant. I decided against it, because that would just move the unclear name somewhere else. Where a file imports `k6.A_2` only for this use, such as TodayOrPopAction, the import has to go too. I also need to check the remaining files for stray uses. A test should check that each branch still launches the correct task and returns the unit value.